When the image export's source grouping is set to group traces by shot (or by bin), the project's traces are not grouped and nothing useful shows. The shot and bin columns belong to the main table, so grouping should find them there and give one entry per shot or bin.

Today useShots calls groupBy with a blank group name and the configured shotColumn setting, and useBins asks data.getSchema().indexOf with "" and the binColumn setting. The project's traces carry their shot and bin fields under the main table's name, so the lookup with a blank group probably returns -1 and the grouping breaks or collapses. The fix is to qualify both lookups with AppContext.getProject().getTable().getName(). I keep the settings-driven column names and do not hard-code them. useReceivers stays as it is, since the caller passes its own line and point.

Getting the project's table can throw, so useShots and useBins now declare throws Exception. Their callers, such as the shot radio handler, need a look so they still compile and handle the exception. A test should load traces covering two distinct shots, click the shot radio, and check that no new error is logged, that there are two entries, and that the run button is enabled.